The reward list on the exchange page has two problems. If an award's fragment count or total doesn't parse as a number, binding the row crashes the page, because that parse is not protected. And because rows are recycled, a row that once showed the pulsing withdraw badge keeps pulsing after it is reused for a different award, including one that should only show the hint. Rows with bad numbers should show zero progress instead of crashing. Each row should only pulse while it is showing its own withdraw badge.

In onBindViewHolder the progress percentage is computed as fragment times 100 divided by all_fragment, truncated to an int. The comment even notes that this parse sits outside the earlier try. A blank or malformed string from the server throws NumberFormatException and kills the bind. The novice branch then parses both strings again to decide between the hint and the withdraw badge, so it can fail the same way. In the badge case it builds and starts an AnimatorSet on the row. Nothing keeps a reference to it, so nothing can stop it when the holder is rebound.

I will wrap the progress calculation in a try that falls back to 0. Then I will base the novice decision on that progress value, not on a second parse. Fragment below total always truncates to at most 99, and fragment equal to or above total gives 100 or more, so "progress < 100" keeps the same split for normal data with one parse. The edge case to look at is a total of zero. A positive fragment over zero gives infinity, which casts to a large int and shows the badge. Zero over zero gives NaN, which casts to 0 and now shows the hint, where the old comparison showed the badge. Unparsable values also land on 0 and show the hint.

For the animation, I will store the started set on the ViewHolder as withdrawAnimator and cancel any previous one before each bind decides what to draw. That way every branch clears the old pulse, not only the badge branch. ExchangeNewTaskAdapter has the same leak with its description pulse and gets the same holder-field treatment. Cancelling may leave the view at a scale between 1.0 and 1.1, so I still need to check whether the reused row looks right.

A test should rebind one holder from a badge row to a hint row and assert that the earlier animator is no longer running. Another should bind an award whose fragment fields don't parse and check that nothing throws, the progress bar reads 0 and the hint shows. Ordinary values such as 1 of 3 giving 33 and 15 of 30 giving 50 should stay the same.